The view-binding classes call helpers under opaque names such as Utils.a, or butterknife.a.a_2.a in one place. These names neither say what they do nor match Butter Knife's published Utils API. The bindings should use the library's real lookup helpers, so the calls read clearly and line up with the library.

In TramStationActivity_ViewBinding the constructor already uses Utils.findRequiredView for lyRoot and vwStationCode. The typed lookups for fab, bottomNavigationView and tvStationName still go through Utils.a with a class argument. Each of these calls passes a view, an id, a "field '…'" description and, for typed fields, a class. That matches Butter Knife's findRequiredViewAsType. I map the four-argument form to findRequiredViewAsType and the three-argument untyped form to findRequiredView. That is the same split the file already uses. I don't add casts or wrappers, because the real helpers already return the right type.

The same renaming has to happen in the other _ViewBinding classes. These include BusStopActivity, BusLineRoutesActivity, TramLineRoutesActivity, NearbyBusStopsFragment and BikeStationActivity, where the odd package path becomes butterknife.internal.Utils. I need to check that no Utils.a call is left anywhere. A compile of the module is the main check. An instrumented test that inflates TramStationActivity and asserts that fab, bottomNavigationView and tvStationName are non-null with the expected types would pin down the behavior.